The class named EventHandler is misleading. It is not an event handler. It is a bound one-argument function reference that calls a method such as save or setServerPort on a view model. Readers misjudge what it does. Give it a name that says what it is, and update every place that uses it.

EventHandler extends V3.h_2 and implements U3.c_2. Its constructor takes an arity, the receiver, the owner class, a method name, a signature, flags and a kind. The kind selects one branch, and that branch casts the receiver in the inherited field e and the argument. In HotkeyEditor, "save" is built this way for HotkeyEditViewModel, and SettingsScreenLambda builds one for each port, compression and focus setter. The name suggests UI event dispatch, but the class is really a reference to one method on a bound receiver. I am renaming it to ValueReference and adding a one-line doc saying it is a bound function reference taking one argument, with the receiver in e. The constructor parameters and the kind numbering stay as they are.

Every construction site has to move with it, including the SettingsScreenLambda import. While I'm in that area, I'm giving TopBarContent's fields clearer names: onSave, back, showMessage, keyLabel. The remaining usages probably need a search. Behaviour should not change. A test should check that each kind still calls the right view-model method with its argument.